The fragment and dialog code calls opaque helpers like `S()`, `T()`, `l()`, `X()`, `o()` and `Y(false, false)` in place of the standard Android methods they wrap. Readers can't tell what these do without looking them up, and bugs slip past review. The map chooser and the other fragments and dialogs should call the platform API directly, and behaviour should stay exactly as it is now.

In the map chooser click listener, every branch of the index switch except index 0 does two things. It passes `dialog.l()` as the context to `com.bumptech.glide.c_2.J` along with a package name and the stored longitude and latitude, then calls `dialog.Y(false, false)`. Index 0 only calls `Y`. Elsewhere the base fragment shows that `l()` simply returns `getContext()`. So I replace it with `dialog.getContext()` one-for-one and keep the nullable semantics instead of switching to `requireContext()`. `Y(false, false)` is probably the dialog's internal dismiss path with both flags off. The plain `dismiss()` is the ordinary non-state-loss dismissal, but I still want to confirm that mapping against the dialog base before relying on it. The unclear `c_2.J` helper stays as it is, because renaming it is out of scope.

The wrappers are being removed from the base fragment, and `WheelPickerDialog` now extends `DialogFragment` directly. That means every caller of `S`, `T`, `l`, `k`, `o` and `X` has to move to `requireActivity`, `requireContext`, `getContext`, `getChildFragmentManager`, `getString` and `startActivity`, or the build breaks. It also means the dialog base class this chooser extends probably has to lose its `l()` and `Y()` wrappers, which still needs checking. A test should confirm that each index, including the default branch for index 4 and anything unmatched, still launches the right package with the stored coordinates and then closes the dialog.